On the hall ticket screen, tapping the download button for an exam does nothing useful today: no PDF is saved. Students need to be able to download their hall ticket as a file, named with a HallTicket_ prefix in the app's downloads folder, so they can keep and print it.

HallTicketCallback handles two kinds today. Kind 0 is the activity check, posted on stopStatus as a HallTicketStatus, and kind 1 is the hall ticket list, posted on activityStatus. In both cases onSuccess first clears the loading flag on hallTicketStatus and then casts the result to HallTicketResponse. The PDF request comes back as a raw okhttp3.ResponseBody, not a HallTicketResponse. Routed through this callback, that cast would fail, so the download response needs its own path before the cast.

I'll add kind 2. After the loading flag is cleared, it hands the body to the view model's downloadFile with the "HallTicket_" prefix and returns early. Writing the file belongs in the view model, not the callback. The request that sends kind 2 with the exam's fields probably still needs wiring from the action button, so that needs a look. Errors keep going to messageEvent, as they do now, and the class comment should list the new kind. The test should tap action_button and check that exactly one HallTicket_ file lands in the app's downloads directory, and that its content includes the course name sent with the request.